The options adapter still gets its strings for the "set" and "not set" labels through the old application class's static context. Other adapters now read the context from the shared app utilities holder. This adapter should do the same, so it builds against the consolidated app context and keeps showing the same labels.

Right now MDetailModifyOptionsAdapter imports App from com.rs.dhb.base.app and calls App.context.getString for two labels. If the flag equals "1", the row shows R.string.yishezhi_lpq; for any other value it shows R.string.weishezhi_sqx. The adapters around it, MCartSubAdapter2, OrderListViewAdapter and MNewAdd2SPCAdapter, are moving to AppUtils.appContext. So this adapter should use that same holder rather than keep the old static reference alive.

I only change the import and the two getString call sites. The flag check stays as it is, including the existing rule that the flag must not be null. Adding a null guard would change behaviour, so it doesn't belong here. I still need to search for any leftover App.context or AppUtils.context users elsewhere. A test should bind rows with flag "1" and with some other flag, and check that each shows the expected label text.